The lifecycle tree cell renderer and the lifecycle client code have redundant null checks, repeated user-object lookups and variables declared far wider than they are used. This makes them harder to read and review. I want them tidied with no change in behaviour.

In the renderer, the house-icon condition tests `node == null || (node != null && node.getUserObject() == null)`. The inner `node != null` is redundant, because the short-circuit `||` only reaches the right side when `node` is non-null. Further down, the branches already hold `node.getUserObject()` in `obj` and test it with `instanceof`. Yet they call `node.getUserObject()` again for the casts to `LifeCycleWrapper` and `LifeCyle`. Casting `obj` directly says what is meant and avoids a second lookup. The `lc == null` checks stay as they are. In the `LifeCyle` branch that check can never be true after `instanceof`, but leaving it costs nothing in a cleanup-only pass.

In the client implementation, I narrow `lifeCyle`, `lc` and `route` to where they are used. I also initialise `list` at its declaration. That does not shift anything: `list` was already an empty list even if `getService()` threw before the loop. A test should check that each kind of node still gets the same icon.